When I reschedule an appointment and change the hour in the start-time picker, the confirmed time keeps the old hour; only a minute change takes effect. Confirming the time dialog should apply the hour the picker currently shows, so reschedules land at the chosen time.

Both onDateTimeConfirmed and onLocalTimeConfirmed cast the dialog's custom view to TimePicker. They build the result by replacing the hour with content.hour and the minute with content.minute. Everything else stays as it was in the value passed in: date and zone for the date-time, seconds and millis for both. The hour reaching the listener looks stale. My guess is that content.hour, used from Kotlin, resolves to a stored member on TimePicker rather than to its getter. That member probably isn't refreshed when the hour wheel moves. Calling getHour() explicitly should read what the picker currently shows. I'll confirm how TimePicker defines hour before relying on that. I'll leave minute as it is unless it turns out to have the same problem.

The hour wheel wrapping matters too. NumberPicker.setValue now wraps out-of-range values when wrapSelectorWheel is set, instead of clamping them, so a 12-hour wheel shows 14 as 2. Any AM/PM mapping in getHour() still needs a look. A test should open the reschedule form, bump the hour wheel by one with changeValueByOne, confirm and save. It should then check that the stored appointment starts an hour later, with the new employee.